The content switch still calls opaque helpers, i6.d_2, s6.y1_2.h and the field .b, to read system insets, and it builds its icon path with unexplained arguments. Make it use the readable AndroidX insets API and a default path builder, so the code stays understandable and top padding behaviour is unchanged.

Today the insets listener converts the raw insets through s6.y1_2.h(null, insets).a.g(519). It gets back an i6.d_2 and adds its b field to the stored top padding. The comment around it says each pass replaces the top rather than accumulating it, and that only the top edge takes the inset. The helper names are unclear. I replace the chain with WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(519), typed as androidx.core.graphics.Insets, and read .top. This assumes b is the top component; I still need to confirm that, though the comment's example of a stored 16 plus 24 giving 40 fits top. The mask 519 and the left, right and bottom values are kept exactly as they are.

In the AddCircle icon I construct PathBuilder() with no arguments instead of PathBuilder(5, false). I still need to check that the no-argument constructor is equivalent to those values. A test should apply insets twice and assert that the top padding equals the stored top plus the inset top, not double.